The view model behind the add-bank-account screens is called BeneficiaryAccountViewModel3. The trailing number says nothing about what the class does, and every binding that uses it (the GBP/default form, the CAD form, the USD form and others) carries that vague name in its header comments, imports, signatures and locals. This makes the code harder to read and search. I want the class renamed so that its name says it backs the add-bank-account forms, and every reference updated to match. The screens must keep working exactly as they do now.

The GBP binding reads and writes one view model type throughout. The header comment names it. It is imported. The static helpers text and errorTips map a textInputs index to its MutableLiveData, such as accountNumber and sortCode at 0 and 1, and to the matching error-tip LiveData; both take the view model as a parameter. setVariable casts the variable for id 31 to this type and passes it to setViewModel. The helpers changed, field and value take it as a parameter too, and executeBindings copies mViewModel into a local of this type. Inside the ALL_FLAG block, the inverse text watcher lambda reads mViewModel into a local of the same type before it writes the typed text back.

Nothing here is broken at runtime. The problem is that the name is a numbered variant that tells a reader nothing. The class serves the add-bank-account forms, so the new name should say that. I am making this a pure rename. Every occurrence of the type in this file becomes the new name and nothing else changes: not the dirty-flag logic, not the field ids, not the switch cases. The only wording I touch in the comments is the class name in the header.

I could add a thin subclass or keep the old class as a deprecated alias. Then each binding would go on naming one type while code elsewhere used the other. The cast in setVariable would also read differently from file to file, and that confusion is exactly what I want to end. A clean rename across all users is simpler. The compiler will catch any reference I miss.

This file can't change alone. The abstract base AddGbpBankAccountBinding declares the @Bindable field mViewModel and the abstract setViewModel with the old type. The subclass's override and its reads of mViewModel only compile if the base changes in the same step. The CAD and USD binding implementations use the same view model in their inverse listeners and header comments, so they change too, and probably their abstract bases as well. The layout XML files probably declare the viewModel variable with the fully qualified class name, and the activities that obtain the view model and call setViewModel need a look as well. So do any ProGuard or keep rules that name the class. The variable's name stays viewModel, so its id of 31 in setVariable should stay the same, but I will confirm that after the generated ids are refreshed.

The edge cases are small. ViewModelProvider's default key is built from the class name, but it lives only in memory, so the rename changes no stored state across runs. I will search the project for any string or reflection-based lookup that uses the old name, since the compiler would not catch it. setVariable keeps its current behaviour: a mismatched object still fails the cast, an unknown id still goes to the else branch, and a null view model still passes the cast. The null checks in value and in the inverse watcher are untouched.

A test should pin down that nothing moved. Calling setVariable(31, …) with an instance of the renamed class should return true and store it. Typing into the first text input should set that instance's accountNumber through the inverse watcher. A rebind after changing a field such as currency should still reach the view. The other bindings need the same checks, and a full build must succeed with no reference to the old name left anywhere.